The add/edit reminder view model sets view visibility with the raw integer 0. Readers have to remember that this means visible, which makes the edit-mode setup hard to read and easy to get wrong. Visibility should be expressed with the named Android constant, and behaviour should stay the same.

In edit mode, `AddEditReminderViewModelImpl` sets `deleteReminderActionVisibility` and `reminderTimeAndFrequencyVisibility` to the literal 0, which is `View.VISIBLE`. Both happen inside the `editingReminder?.let` block, so add mode keeps its defaults. Related code in other classes is getting the same cleanup, for example `View.GONE` in place of 8 and `Toast.LENGTH_LONG` in place of 1. I want this view model to match. Replacing 0 with `View.VISIBLE` keeps the value identical, so the behaviour cannot change.

I could have moved the visibility into boolean observables and converted them in the layout. That would change the binding contract, though, and this task is only about readability. Since it's Kotlin, I should check that `android.view.View` is imported. I also still need to look at what the default visibility values are elsewhere in this class. A test should confirm that editing a reminder makes both fields equal `View.VISIBLE`, and that add mode leaves them at their defaults.